The binding classes call the base ViewDataBinding constructor with the observed-field count first, then the root view, then the binding component. The base constructor now expects component, root, count, so these calls no longer match. Every binding needs to follow the expected order so the project builds and each keeps its declared observed-field count.

Today EventDetailBinding's constructor passes 3, _root and _bindingComponent to its super constructor, in that order. The comment just above says that 3 must equal the number of observed local fields a subclass reports in onFieldChange. The base class, whether ViewDataBinding directly or the unclear p_2 type that several siblings extend, takes the component first, then the root, then the count. I reorder the call to _bindingComponent, _root, 3. The value and the comment stay the same, and so does the count's meaning.

I would rather fix each call site than add an overload in the base class taking the old order. With an overload, two signatures would do the same thing, and the int-first form would stay possible. Every sibling binding needs the same reordering: the zero-field ones, the ones passing 1, and SearchBinding passing 3. Any comment that describes where the argument sits, such as the one in ListViewBindingBase, must be updated too. A test should check that EventDetailBinding still reports three observed fields.